The list screen loads its home list and two detail lists through Rx chains written with unclear single-letter calls: b(Schedulers.c()), a(AndroidSchedulers.a()) and a(new Action1…). Nobody can tell from reading them which thread does the request or where results land, and they probably don't build against the standard RxJava API. The chains should clearly run the request in the background and deliver results on the Android main thread, like the other list screens.

Each of the three request chains in this fragment calls b(...), then a(...), then a(...). Two different methods share the name a, so the chain can't be read without guessing. The shape is probably the usual Rx pattern. The call taking a scheduler from Schedulers is the subscribe-on step. The one taking AndroidSchedulers is the observe-on step. The last one takes an Action1 and is the subscription. The callbacks call onSuccess and mContext.hideLoading, and those touch UI state. So the results have to arrive on the main thread, and the network work has to stay off it.

I'll rewrite each chain with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the same Action1. The order stays the same and the callback bodies don't change. I considered only renaming the scheduler arguments, but the chained a/b calls are the real source of confusion. The same spelling turns up in many sibling fragments and activities, some with fully qualified rx.c.a_2 forms. So this fragment follows the same wholesale rewrite to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The imports here still need a look so the names resolve to those classes.

The comment about urls[pos] throwing before any request is sent still applies, because the lookup happens before the chain runs. I won't start storing the subscriptions, which these chains do not keep. A test should check that getSpscHomeList and getSpscDetailList run on an IO thread, and that onSuccess and hideLoading run on the main looper. With test schedulers swapped in, it should also check that each success result's data reaches the same handler as before.